The group-loading callback calls fragment accessors with unclear names, `m()` and `y()`, and takes its success response as a plain `Object`. The callbacks should use the standard Fragment context and resources and the typed response, so they build cleanly and read clearly.

Today `GroupLoadCallback` gets its toast context through `fragment.m()` and the error string through `fragment.y()`. What those names stand for is unclear. `onSuccess` takes an `Object` and then casts it to `SubCategoryResponse`. I'll replace them with `getContext()` and `getResources()`, which say what they are. The parameter becomes `SubCategoryResponse`, matching the generic `ApiCallback<SubCategoryResponse>`. The existing cast then becomes redundant but harmless, so I can leave it.

Behaviour should stay the same. An error shows the `errorOccur` string. Every response stores `groupData`, and a success flag expands `groupIndex`. Anything else shows "Item Not Found...". The sibling callbacks need the same treatment. Some of them still override `onFailure`, which probably must become `onError`, and the profile callback's Picasso call needs the readable `get().load().into()` form. A test should pin down all three outcomes and the toast texts.